A small cleanup of the PDF image/QR dumping code is due. In places it builds values that nothing ever uses, keeps needless temporary variables, and has a variable name that no longer matches what the value holds. This clutter makes the QR-rectangle mapping harder to read and check. Behaviour should stay exactly the same.

In PdfImageDumper, getImages stores the result of processPdf in a local only to return it straight away, so it can return the call directly. In the merged-tile branch, the QR rectangle is read from mergedDataDump into qrPixelRect, mapped with calculateRectToPdf against compositeBounds, and then a second rectangle, pdfPageRectWithTopLeftOrigin, is built by flipping y against page.getCropBox().getHeight(). Its own comment says it is not used further, so I drop it. Keeping it "just in case" would only suggest a coordinate convention that nothing relies on. I also rename qrPixelRect to qrRelativeRect. The value comes from a merged image and is fed to calculateRectToPdf along with compositeBounds, so "pixel" probably misdescribes it, though I should check calculateRectToPdf to confirm what it expects.

The same kind of tidying goes on in the sibling classes: direct returns, named BufferedImage constants in place of 12 and 13, and short type names in place of fully qualified ones. None of this should change any output. The existing tests for QR rectangle coordinates on tiled and merged images should give the same numbers as before.